The ClusterService copy logic casts fields that are already Vectors to Vector before cloning them. Compilers and IDEs flag these casts as redundant. The casts add noise and hide the casts that are actually needed. They should go, with behaviour left the same.

In the ClusterService copy code, each list field of cs (m_vList, m_vListPort, m_vList_WS, m_vExceptions) is cast to Vector, stored in vTemp, and then cloned. Those fields are probably declared as Vector, so the first cast does nothing at runtime and only triggers a redundant-cast warning. The second cast, on the result of clone(), is still needed because clone() returns Object, so it stays. I'm keeping the vTemp intermediate and the comment about the shallow copy, which still holds because the elements are immutable Strings and Integers.

The same cleanup belongs in the other files with redundant casts: the int cast on line_end + 1 in SnmpInfo, and the int casts on iInt in NumberString. Nothing changes at runtime, so no new tests are needed. The existing copy tests should still show that changing a copied list leaves the source ClusterService untouched.